Several Robolectric tests that run against the local backend each carry their own copy of the same sign-in routine. This happens in the rewards rules test, the health program library test, and the app start test. Each copy builds an unsigned JWT for user-1, sends authenticate_jwt over the socket, waits on the main looper, and then marks the API authenticated. The shared test helper file already does this inside signedInApi. The copies can drift apart, and they clutter each test's setup. Each test should instead sign in an existing API through one shared place.

Today the shared helper's signedInApi builds an API and then authenticates it inline. It encodes base64url header and payload parts for sub user-1, calls sendAndReceiveData with authenticate_jwt and requiresAuth false on Dispatchers.IO, waits until that finishes with awaitOnMainLooper, and calls onAuthenticated. The rewards and library tests can't use signedInApi because they construct their API themselves, with their own authenticator, environment, and JSON adapter (the rewards test uses a custom Moshi adapter). So they repeat the block. AppStartTest keeps a private signIn(api) because it signs in the app's own commonServices API.

Making signedInApi configurable would be the wrong fit, since the callers differ in how the API is built. I'll split out the authentication half instead, as a top-level signIn(api: API) in the same helper file. signedInApi then calls it and returns the api, so its callers behave as before. The other three tests import life.league.health.signIn and call it in place of their copies. AppStartTest drops its private function, and the name matches what it already calls, so that works as long as nothing there shadows it.

After the move, each test file must lose imports it no longer uses: Base64, the coroutine scope and async imports where they were only for sign-in, onAuthenticated and sendAndReceiveData, and API in AppStartTest. JSONObject stays wherever other code still uses it. There is no new behaviour to pin down. The existing tests passing against the backend as user-1 is the check.